When a user taps a plan reminder notification, the main screen opens on today's plan day rather than the day the reminder was about. Also, opening the app never schedules the current track's upcoming reminder or the supplement reminder, so they can stop firing. Opening the main screen should schedule both, and a reminder that names a day should open that day.

Today MainActivity subscribes to the current track, and when there is no saved state it always calls showDay with the track's day number for today's date. It ignores any day number carried in the launching intent. The reminder helper is injected but is never asked to schedule anything here. To fix the day, I read TrackMealActivity.DAY_NUMBER from the intent with a default of 0. If the value is positive I show that day, and otherwise I fall back to today's day. A missing or zero extra keeps the current behaviour, and a restored activity still keeps its fragment.

For scheduling, I call scheduleNextReminder(track) with an empty callback, plus scheduleSupplementReminder. I put these in doOnNext before observeOn, so they run on the io scheduler instead of the main thread. That matters because they probably touch the database and WorkManager. Each new emission of the current track reschedules, which I assume is idempotent because the work is unique. That still needs a look in the helper. A test should seed a current track that has a day-two reminder and supplements enabled, launch MainActivity, and wait until both unique works, plan reminder and supplements reminder, exist.